When I open track info for a local audio file, the artist, album and year fields are always blank, even though the file's tags are read when the dialog opens. Streams behave as expected. Local files should show the artist, album and year from their tags, so the info view is useful for music stored on the device and not only for stations.

For a local file, the code builds a TrackInfoListener. Its onTrackInfo callback receives a TrackInfo, but then it calls showTrackInfo(item, ShoutcastInfo.empty()) and drops that object. Inside the posted runnable, showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings and fills in only trackInfoDescription from the selected item. The tag lookup runs, and its result never reaches the view state, so the fields come up blank.

My plan is to give showTrackInfo a third parameter, a nullable TrackInfo. After the three fields are reset to empty, I copy artist, album and year from it when it is non-null. The two Shoutcast call sites (the lookup result and the non-lookup branch) pass null, so streams keep their current empty values. Another option is to pack the tag data into a ShoutcastInfo, but that type belongs to stream metadata, and the extra argument keeps the two sources apart. Keeping the reset-then-overwrite order means no old values carry over from a previously shown item.

One edge case: TrackInfo fields may themselves be null when a tag is missing. If the display code can't take null, those values need the same empty-string fallback, and I should look at how the fields are rendered. A test should check that a tagged local file shows its artist, album and year. It should also check that a stream still shows empty values for them, and that opening a file right after a stream (or the other way round) shows no stale data.